The pending-invoices list screen no longer builds against the current shared UI components and view-model APIs. The retry/pay button host, the text alignment enum, the info bottom sheet, the total-amount number card and the LiveData setters it uses have all been renamed or reshaped, so the fragment needs to follow the current forms. Once it compiles, the screen should behave as before: the tooltip sheet opens, the pay button tracks the selection, a single invoice jumps to the payment tab, and the total card shows the selected amount in euros. The root view should also keep its layout parameters.

Today the fragment casts its host context to ButtonController to register the retry listener and toggle the button. It pushes tab changes with `requestedTab.q(...)` and clears the selection state with `selectedInvoicesState.n(...)`, two names whose meaning is unclear. It fills the amount card through `setData` using `cardData.style.numberStyle`, `footerLabel` and `ctaLabel` from a `CardNumberModel`. It builds the info sheet with `hostActivity`, `body` and `Alignment.START`. The view model now exposes `CardNumberBridgeComposeModel`, which has `title`, `number`, `descriptionText`, `supportingText` and `picto`. The fields the card call reads no longer exist, and the other names also fail to resolve.

The cause is a coordinated rename in the shared layer. The sibling payment fragment already imports TextAlignment and RetryView, and the aerotermia fragment imports TextAlignment, so I follow those names. For the tab request and the selection reset I use standard LiveData calls: `setValue` for `requestedTab` and `value =` for `selectedInvoicesState`. Both run from the UI-state observer on the main thread, so synchronous `setValue` semantics are fine. They also keep the ordering the comments depend on: the invoices are stored before the tab is requested, and the selection is cleared after the single-invoice shortcut, which reads `listToDisplay`.

For the card, I could try to keep `setData` and map fields across, but the model no longer carries a style, footer or CTA. The card API to use is `setBadge`. It takes `isLoading`, `title`, `numbersUnit`, `numbersSize`, `numbersQuantity`, `supportingText`, `descriptionText` and `picto`. I pass "€" and `PanelSize.LARGE` as before, `number.quantity` for the formatted amount, and the model's text and picto fields. The view model sets `supportingText` to an empty string and puts the singular or plural count text in `descriptionText`. I still need to check that the card renders nothing odd for an empty supporting text. The card only becomes visible after its data is set, and I keep that ordering.

I also fix the inflation. `inflate(inflater)` ignores the container, so the root's layout params from XML are dropped. Passing `container, false` matches what the aerotermia fragment does and lets the fragment manager attach the view itself. For the info sheet, the constructor now takes `activity`, and the content takes `title`, `description` and `topAlignment`. In the payment fragment, InfoSheetContent is imported as nested under InfoSheetDialog, so this file's import of it still needs a look.

Edge cases: `showInfoBottomSheet` still casts `this.activity` to AppCompatActivity and throws if the fragment is detached. `onPayEnabledChanged` still casts the context to RetryView, so a host that doesn't implement it crashes just as it did with the old interface. I'm not changing either behaviour here. The view model's switch to `selectedInvoicesState.map` and the `FacturasItemWrapper` rename should not need edits in this file beyond the selection calls it already makes, but the adapter that reports selections probably has to follow the wrapper rename.

A test should pin down a few things. When the UI state has exactly one invoice, the shared view model receives it and `requestedTab` becomes PAGO. Each new list leaves `selectedItems` empty and `selectedInvoicesState` emitting an empty list. The card shows the importe total title, the euro unit and the quantity from `formatImporteSeleccionado`, and becomes visible. Enabling or disabling the selection forwards to the host's `setRetryEnabled`. Tapping the tooltip opens a sheet with the expected title and description strings.